When the update-group-contacts screen is shown again on its kept view, for example after a rotation, it can crash while re-attaching the view. Typing in the search box can also run the filter several times, once for each time the view was set up. The screen should reappear cleanly, and each keystroke should filter once.

Today onCreateView in UpdateGroupContactsFragment inflates parentView once and reuses it. On every later call it detaches the view from its parent by casting parentView.getParent() to ViewGroup and calling removeView. When the fragment manager has already detached the view, getParent() is null, and that call fails. I only want to detach the view when a parent still holds it. I keep the reuse rather than dropping the view in onDestroyView as GroupCreateFragment does, because this screen's list and search state live on the kept view.

Because the same txtSearch survives, each onViewCreated adds one more anonymous TextWatcher. Each keystroke then triggers every stacked watcher. I will hold the watcher in a field. I remove the old one before adding the new one, and removeTextChangedListener with a null field on the first pass should be harmless. GroupContactsFragment and RecommendationFragment get the same treatment. A test should re-create the view twice, check that nothing throws, and check that one keystroke runs the filter once.